The activity-retained component base declares its contracts only through unclear short-named interfaces, so nobody can tell which Hilt roles it fills. It should declare the real Hilt retained-component and entry-point contracts by name, so the wiring is readable and type-checked against Hilt.

Right now ComponentBase implements ee.a_2, ie.a_2.a_3, ie.c_2.c_3 and le.a_2, and its comment says SubcomponentImpl supplies a() and b(). From how Hilt's managers use an activity-retained component, these four probably correspond to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I will name those types directly. The sibling bases (ApplicationComponentBase, ViewModelComponentBase, ActivityComponentBase, AppComponentBase) and DependencyHolder are moving to named Hilt types in the same way, so le.a_2 becomes GeneratedComponent everywhere and the hierarchy stays consistent.

The risk is in SubcomponentImpl: its a() and b() must now satisfy the named entry-point methods, so I need to check and probably rename or add overrides there, and the class comment may need updating too. A clean compile is the main check. Beyond that, a test should confirm that Hilt's managers, given this component, can still obtain an activity component builder and the retained lifecycle.